The code that reads regex capture groups calls the group collection in different ways from file to file. The cell address formatter calls get_Item on the result of getGroups(), while neighbouring parsers call getGroup. The wanted state is one group accessor, get(index), used in every caller, so the regex layer offers a single consistent way to fetch a numbered group. That makes the parsing code easier to read and keeps callers from breaking when the collection's API is tidied. Cell address, range, row-range and column-range parsing must behave exactly as before, with the same group numbers and results.

CellAddressFormatter parses several reference shapes with regexes. These are plain cell addresses, two-cell ranges, references with a '$' absolute marker, sheet-qualified references, whole-row ranges and whole-column ranges. Every one of them pulls values with m.getGroups().get_Item(n).getValue(). The indices used are 1–2 for a single cell, 1–4 for a range, 1–4 for a single reference carrying '$' flags, 1–5 for the sheet-qualified form, and 1–6 for row and column ranges. The values are then passed to columnLettersToIndex, FloatParser.parseInt, stripSheetName or StringExtensions string helpers, or compared to "$".

The trouble is not wrong behaviour but inconsistency. Other parsers, such as Type1FontLoader2 and CellReferenceParser, reach the same collection through getGroup(n). The group collection is being narrowed to a single indexed accessor, get(n). Once that happens, callers still using get_Item or getGroup stop compiling. So this file has to move over along with the others, or the build breaks.

The change is a mechanical rename of get_Item(n) to get(n) at each call site. I keep every index exactly as it is, because those numbers are tied to the capture order in each pattern. Shifting one would quietly swap a sheet name for a '$' flag, or a row for a column. I thought about adding a small helper here, something like a group(m, n) wrapper, so the file would be insulated from future renames. That would add a second indirection just as the aim is one obvious accessor, so calling get directly is the better fit. I also leave the surrounding logic alone. That covers the owner-relative adjustment in the '$' paths (column -= ownerColumn, row -= ownerRow) and the note that the plain cell path keeps the row as written. It also covers the workbook-prefix trimming up to the last ']' and the collapsing of doubled single quotes into one quote.

There are some oddities I am not going to fix in this pass. In the column-range parser the first column's '$' flag sits in a variable named fixedRowReferenceFirst, and a comment already admits this. I leave the name as it is so the rename stays reviewable. Group semantics also matter here. get must return the same group object get_Item did, and for a group that did not take part in the match, getValue() should still give an empty string. Otherwise the "$".equals checks and the empty-string comparisons elsewhere would change. I'll need to confirm that in the collection's implementation. I also have to make sure get(int) is really an index lookup and not a name lookup or an overload that treats the argument differently.

Beyond this file, every remaining use of get_Item or getGroup on a group collection needs updating in the same sweep. That includes the font loader and the R1C1 parser. The SVG renderer probably also needs its imports moved to the internal regex Match/Regex types, with isMatched/getGroupSet replaced by isSuccess/getGroups. A project-wide search for get_Item and getGroup on group collections should come back empty before I'm done. get_Item on other collections, such as the attributes map, is unrelated and stays.

Tests should pin the parse results. A plain address such as "B3" should give column index and row as before. A range should give all four values. A '$'-prefixed reference should come back relative or absolute against an owner cell. A sheet-qualified reference with a bracketed workbook prefix and doubled quotes should work. Row and column ranges with mixed '$' markers are worth a case too. Invalid addresses must still throw CellInvalidReferenceException with the same messages, and non-matching inputs to the parsers that return null must still return null.